When a welfare page calls the Cordova UserService showLoginWindow for a signed-out user, the app opens the login screen. If the user closes that screen without signing in, the page is never answered. Its callback stays pending and the page may hang waiting. The login window should always report back to the page when it closes, including on cancel. The page test should confirm this so it does not regress.

Today the test in WebPagesTest stops once the started intent targets LoginActivity. It never checks what happens when that activity returns. The bridge call carries the callback id "UserService1". The page only learns the outcome if the plugin posts a result under that id into the bridge's message queue, and the page reads that queue through "gap_poll:" plus the secret. The gap is probably in how the plugin handles the activity result: it probably answers only on a successful sign-in, or not at all. I still need to look at how the UserService plugin registers for and receives the activity result before I decide what to touch there. Whatever fix follows should make a cancelled result still produce a callback.

For the test, I keep the intent returned by nextStarted. I feed it back with shadowOf(page).receiveResult using Activity.RESULT_CANCELED and null data, which is the harder case: no data and no sign-in. Then I idle the main looper so any posted work runs, and poll the bridge with the same secret. The assertion only checks that the answer contains "UserService1". The content of the result may still change, so I leave it open. This needs imports for Activity and Looper. The test's doc comment gains the clause that the login screen answers the page when closed.